The date picker's confirm action no longer builds because the day cell's day-of-month is now reached differently from Java. Confirming a date must still report the same LocalDate as before, and dismissing must still happen when no day or month is picked.

Right now DatePickerConfirmAction reads dayCell.dayOfMonth as a plain field. It then builds a SelectedDay from that value, the month in mutableState2 and the CalendarGrid in periodState, and passes it to UiUtils.parseDate. The day cell type probably now declares dayOfMonth as a Kotlin property. From Java that is reached only through its getter, so the direct field access stops compiling. I could put @JvmField on the property to keep the field form, but that would change the cell class just to suit one caller. Calling the getter is the normal way to read a Kotlin property from Java. The value read is the same, so the date is the same.

The guard that needs both dayCell and month to be non-null stays the same. When either is missing, no date is reported, but onDismiss still runs. Otherwise onDateSelected still gets the parsed date and a null second argument before the dismiss.

The same refactor touches DatePickerSelectAction, where month.monthIndex becomes month.ordinal. Its comment still talks about monthIndex, so it needs a look. A test should confirm a picked day and month and check that the reported LocalDate is right. It should also check that a missing day or month reports nothing but still dismisses.